The remote screens remfragw1 and remfragw2 extend an unclearly named base class and call short, opaque methods such as r() and v() for the fragment manager and action bar. Readers and tests cannot tell what they do. The screens should use the standard AppCompat activity API so the code reads clearly and tests stay aligned.

Today remfragw1 extends g_2 and gets its action bar through v(), then drives it with n(true), f() and q(). The startup dialog is attached through r(). From how they are used, these look like the AppCompat activity calls: home-as-up, hide, show and the support fragment manager. The names hide that, so I am moving the class onto AppCompatActivity and calling getSupportActionBar(), setDisplayHomeAsUpEnabled, hide, show and getSupportFragmentManager directly. remfragw2 has the same pattern and changes the same way. Keeping the g_2 base with better-named wrappers would add a layer nobody needs.

The tests have to follow. Remfragw1Test looks up the StartupDialogFragment by its tag with screen.r(), and it also checks that a fresh open() has no such fragment. Both lookups move to getSupportFragmentManager(). They should still pin down that the dialog is added under its tag on the first screen and is absent on the second. Other callers of r() or v() on these classes probably need a check too.